In EgTestSpecification, the code that reads per-component test lists casts the first element of an already-typed list back to ArrayList. The cast is redundant and draws compiler/IDE warnings. It should be cleaned up so the lookups stay the same but read more clearly and compile without that noise.

In both places, finalList is declared as ArrayList<ArrayList>. In the second block I can see it filled by casting tmapCompTypes.get(componentName). Each block takes finalList.get(0) and casts it to ArrayList again before walking entries of the form "test#count". Since get already returns ArrayList, that inner cast does nothing at runtime. It is only clutter, and the compiler may flag it as redundant. Dropping it keeps the null check, the isEmpty check and the loop exactly as they are.

I am leaving the outer raw cast on tmapCompTypes.get alone for now. Making the map's value type generic would be the cleaner fix, but it would spread into whatever populates the map, and that needs a separate look. No behaviour changes here. A test that resolves test names for a component, including the case where the map has no entry for it, would confirm the result is unchanged.